The profile screen's icon, timer and colour dialogs are built with helper types, fields and methods whose names say nothing: a one-letter context getter, a builder whose fields are set by single letters, an opaque integer holder, and a mystery list helper. Nobody can read or safely change this code. The three dialogs should be built with the standard Material dialog builder and ordinary, readable equivalents. The listeners they share should accept the same readable types. The dialogs should look and behave as they do now, including their defaults and button handling.

Right now each of the three dialog openers inflates its layout using a context from `fragment.V()`. It creates a builder through `y4.b_2`, reaches into `builder.a` as an `AlertController.b_2`, and sets single-letter fields. I take those fields to be the view (`m`), the title (`d`), the OK label and listener (`f`, `g`) and the Cancel label and listener (`h`, `i`). It then calls `builder.b()`, which probably creates and shows the dialog. The chosen icon or colour sits in an `ia.k_2` and is read through its `m` field. The icon views go into a list made by `j5.e_2.o(views)`. The code works, but every one of these names hides its meaning. That cost is paid again in every listener that shares them.

The code already points to the readable equivalents. The holder behaves like Kotlin's `Ref.IntRef`, so `m` becomes `element`. The list helper becomes `Arrays.asList`. The builder becomes `MaterialAlertDialogBuilder`, with `setView`, `setTitle`, `setPositiveButton` and `setNegativeButton`, and `show()` replaces `b()`. The context getter becomes `requireContext()`. I prefer these public calls to keeping the builder and writing into a params object. Public setters don't depend on the internal layout of the alert controller. They also make it obvious which label goes with which listener. Everything else stays where it is, including the `DismissListener` constants for Cancel. The `C` listener collection on `ColorPickerView` keeps its unclear name for now.

The defaults need care. A fresh `IntRef` starts at zero, so I keep the explicit assignments. The icon choice starts at `R.drawable.ic_yoga` so that OK with no tap still stores an icon. The colour choice starts at -1 until the picker's `ColorChangeListener` writes a new value. One `choice` object is still passed to all twelve `IconSelectClickListener`s and to the `ProfileOptionListener`, so the last tap before OK still decides the result. `Arrays.asList` returns a fixed-size view of the array. That is fine as long as the icon listeners only read it for highlighting, and I believe they do, but I should confirm it. The titles stay as they are for all three dialogs.

The timer dialog has one wrinkle. The minute field currently gets a `MinuteTextWatcher`, and I'm about to give it `HourTextWatcher` from `app.listener`, the same watcher the hour field gets. I still need to check that the two watchers did the same thing with the four radio buttons. If they didn't, typing minutes would change behaviour, and that has to be resolved before the swap.

Several other files have to change with this one. `ProfileOptionListener` and `IconSelectClickListener` must take `Ref.IntRef` in their constructors and read and write `element`. The fragment members they touch need readable names. The icon id becomes `iconResId`, the colour becomes `color`, and the highlight helper becomes `highlightSelected`. Their own uses of `V()` switch to `requireContext()`. `LampClickListener` builds a dialog too and gets the same treatment: it moves to `MaterialAlertDialogBuilder` and `Intrinsics`. Its binding fields now use `colorPricker` and `containerSickBar`, matching the strings already passed to the null checks.

A test should pin down these things:
- Pressing OK in the icon dialog without a tap stores `ic_yoga`.
- Tapping several icons and then OK stores the last one and shows it on the anchor image.
- Pressing OK in the colour dialog before the picker fires stores -1.
- A picked colour is painted onto the anchor view and saved.
- Each dialog shows its title and both buttons, and Cancel goes through its `DismissListener`.
- Typing into either timer field acts on the radio buttons the same way as before.